The health profile repository no longer lines up with the current shared APIs. Its profile fetch and question completion calls, and its error logging, use signatures that have since changed. It should build and behave exactly as before against the current interfaces.

Right now the repository passes `api` into standalone `getHealthProfile(api)` and `completeHealthProfileQuestion(api, …)` helpers. It logs fetch failures through `HealthProfileLogger.e` with a named `attributes` map. These operations probably now live on the API object itself, so the natural call is `api.getHealthProfile()` and `api.completeHealthProfileQuestion(questionId, moduleId, answers, …)`. The logger's parameter is now `metaData`, and a named argument breaks as soon as the parameter is renamed. The analytics tracker's `trackEvent` is moving from `extraAttributes` to `properties` alongside this, so this is one coordinated rename. I'll adopt the new names rather than add local wrappers that keep the old free-function shape.

Behaviour must not shift. The cache is still written before the fresh profile is emitted. The caller's callback is still wrapped so the cached profile is cleared on success first. The log map keeps `"message_type" to "get_health_profile"`. Any other callers of the old helpers or the old parameter names still need a look.

Tests should pin down three things:
- On success, the cache is updated before the emission.
- On error, the logger receives the same metadata.
- On completion, the cache is cleared before the callback fires.